Helpers across the project are getting clearer, more descriptive names, and the premium purchase screen still calls them by their old names, so the app no longer builds. The screen should work exactly as before: same premium text (with the extra IP-settings paragraph on older Android), same billing helper setup, and the same purchase state saved after a purchase, restore or refund.

This activity reaches shared code in three places. It reads the premium_base raw resource, plus premium_ip_settings when Build.VERSION.SDK_INT is below 11, through Utils.readRawResource. It builds the BillingHelper from APList.knownList(). It records the result through APList.storeStatus, passing 2 for STATE_REFUNDED and 0 for STATE_RESTORED or STATE_PURCHASE_DONE. Those helpers now live under WifiUtils.readRawResource, APList.assembleBytes and APList.savePurchaseState, so the activity has to follow. The renamed helpers should keep their signatures, so I only swap the names and leave the arguments, the SDK check and the state mapping alone. I don't add shims under the old names because that would leave two names for each helper.

Any other callers of the old names need the same update, and I still need to check that no class uses Utils.readRawResource or the old APList methods. The real check is that the project builds. After that I should confirm that the premium text renders as before on both sides of the SDK 11 check. I also need to confirm that the stored value for SKU PREMIUM_SKU is still 2 after a refund and 0 after a restore or purchase.